In the video search results list, scrolling fast can leave rows showing the wrong thumbnail. An image request started for an earlier item finishes later and overwrites the picture of a reused row. Each row should show only its own video's image or its fallback.

In getView the adapter captures the row holder in a final local, view1, and calls mImageLoader.loadImage with a SimpleImageLoadingListener. The listener writes straight into view1.video_image when loading succeeds. When loading fails, it sets FIT_CENTER and the dt_standard_index_news_bg drawable. Because the list recycles rows, the same holder serves many positions. An older request that completes after the row has been rebound still writes its bitmap or its fallback, so a stale result can replace the current one.

I want each bind to stamp the ImageView with a fresh token object stored through setTag. Both callbacks then compare the view's tag to their own token by identity and return early on a mismatch. Comparing the URL would fail when two items share the same image URL, and a unique object avoids that. Cancelling through the loader would also work, but I'd need to check what this loader exposes. A test should bind a row, rebind it, and then finish the first request. The row must keep the second result, and this applies to both the success path and the failure path.